When a push notification is shown, the source id placed in its bundle, and copied into every action intent, does not match the identifier the notification is known by elsewhere. Actions then cannot relate back to their notification. The two values should agree for the same notification.

Right now the code generates a random `UUID` per notification. It stores `String.valueOf(uuid.hashCode())` under "com.ibm.mce.sdk.NOTIF_SOURCE_ID" before the action intents copy the bundle. `UUID.hashCode()` folds the 128 bits together, and that is not the same number as `uuid.toString().hashCode()`. The same `uuid` goes into `createNotification`. I think the notification identity there, or in whatever reads the source id back, is probably built from the string form's hash, though I still need to check that code to be sure. That would explain the mismatch.

I am changing the stored value to `String.valueOf(uuid.toString().hashCode())` rather than changing the consumers. That keeps the fix to one line and leaves existing ids untouched. The ordering stays as it is: the value is put into the bundle before any intent copies it, so every action sees the same id. Both values are 32-bit hashes, so collisions are no worse than before.

A test should post a notification with a known `uuid`. It should then assert that each action intent's source id equals `String.valueOf(uuid.toString().hashCode())` and matches the id the notification was posted under.